Wi-Fi setup QR codes break when the SSID or password has non-ASCII characters such as "é". The generator and the reader disagree on what each field's two-digit length prefix counts, so the token read back is misaligned. Both sides should count UTF-8 bytes so accented passwords pair correctly.

Right now the reader in StartScreen decodes the Base64 payload, turns all of it into a UTF-8 String, and then walks it with substring, using each two-digit prefix as a count of chars. The generator in WifiScanActivity is changing so that the SSID and password prefixes count UTF-8 bytes. Once that happens, a password like "sécret1" is prefixed 08 while the decoded String holds only 7 chars. Every later offset would then be off, and the token would come out wrong. So I keep the decoded bytes as a byte array and index into that. I read the prefix as US-ASCII and decode each field on its own as UTF-8 at the byte offset, so a multibyte character cannot shift the positions.

The token prefix still uses Token.length(). That only matches a byte count if the token is ASCII, which probably holds, but it needs a look. The parser still reads exactly two digits, even though the generator comment says lengths of 100 or more take three, so that case also needs a look. The test should use a non-ASCII password and pin the "04Home08sécret116" prefix. It should also check that the camera still binds using the token parsed back.